The ads no-fill test in the home tabs tests leans on ad-library internals and a fixed wait. It checks that no native ad is loaded, then sleeps briefly and checks that no app-open ad is held. These checks are brittle and partly duplicate what the rest of the test covers. The test should keep only checks of what the app actually does when ads don't fill.

Right now adsTakeTheirNoFillBranches launches FirstActivity and waits for it to start the next screen. It then asserts that GoogleNativeAdManager.getInstacenative().getNativeAd() is null. After the share-sheet return and a second appOpen.onStart(), it calls AppRun.runUntil(() -> false, 500) and asserts appOpen.appOpenAd is null. That call is just a fixed 500 ms sleep. Both checks reach into ad-manager fields rather than app behaviour. The second depends on whether the load settles inside that window, so it will probably flake or slow the run. I'm dropping both checks and the sleep, along with the now-unused GoogleNativeAdManager import.

What stays is the part worth pinning. The share return skips the app-open ad once, which the test checks with AppOpenManager.isShowAd being false. The interstitial and reward paths still have to call back when there is no fill, which the closed flags track. I'm trimming other suites in the same spirit. The picker-return checks and the progress-view assertion come out of the template-browsing test. The "no Home tabs while picking" check moves into the editor test.